Several places in the sharing dialog code carry redundant casts or comparisons that lint flags. Examples are explicit casts on findViewById results and a boolean compared to true. Clean these up so the code reads clearly and the warnings go away. Behaviour must stay unchanged.

In Lt_DialogAdapter's getView, when convertView is non-null, I look up the ImageButton and TextView with findViewById. The IDs come from ResourceLoader.getIdByName, and each result is explicitly cast to ImageButton or TextView. With the generic findViewById signature in newer SDKs, the return type is inferred from the assignment target. That makes the casts redundant, and lint reports them. Dropping the casts changes nothing at runtime: the same view is fetched, and a wrong type would still fail at the assignment. This is probably only true if the project compiles against an SDK whose findViewById is generic. That needs a look before I rely on it.

The same cleanup applies in Lt_Dialog's gridview lookup. In WxShareFunction, shareStyle==true becomes plain shareStyle. In IshareAgent, the fully qualified ShareInfo becomes a simple name, which probably needs an import, and the parameter is renamed to shareStyle. No new test is needed beyond confirming the build passes and the dialog still renders its items.